The good-review dialog and several other screens (pay fragment, H5 dialog, circle reply adapter) call shared helpers whose names are opaque short letter-and-digit identifiers: one logs caught exceptions, one records a click, one reports whether a click should be ignored, and one converts dp to pixels. Nobody can tell from the call site what a call does, so the code relies on comments to explain it. I want these call sites to read clearly, using descriptive names for those helpers, with no change in how any dialog, button or layout behaves.

In this dialog helper, every try block ends by passing the exception to `k40.a(e)`. Both click handlers, `onConfirmClick` and `onCloseClick`, first call `la0.a(v)` and then return early when `wy1.a(v)` is true. Otherwise the confirm handler goes to the app store and dismisses the dialog, and the close handler only dismisses it. `adjustDialogLayout` adds `e52.a(24f)` to the measured height of `binding.G` to get the dialog height. It then positions `binding.H` at a fraction of that total. None of these names says what the helper does. The comment over the confirm guard exists only to explain what a true result from `wy1.a` means.

The fix is to give each helper a name that states its job: an exception logger, a click tracker, a fast-click guard, and a dp-to-pixel converter. The call sites then switch to those names. I am renaming the helpers rather than wrapping them in new local helpers inside each file. Wrappers would keep the unclear names alive in the shared code and add a second layer that every screen would have to copy. The same four calls appear in the pay fragment, the H5 dialog binder and the reply adapter, so one shared set of names serves all of them. The H5 binder also constructs a JS bridge class with an equally unclear name. The pay fragment loads its image through a `with(y03)` extension call, which becomes a plain image-loading call. Those renames belong in the same sweep.

One point needs care. The pay fragment converts dp with `g71.c(57f)`, while the other files use `e52.a`. I am mapping both to the same dp-to-pixel function. That is only correct if the two really compute the same thing, so I still need to check that before merging them. Other names stay as they are for now: `y91`, the binding fields `G` and `H`, and the SDK classes that are not part of this sweep. The comment in this file that mentions `wy1.a(v)` has to be reworded to use the new guard name, or it will point at a name that no longer exists.

Ordering matters and must be kept exactly. The click is recorded before the guard is checked, so every tap is tracked, including the ones the guard then drops. The early return must still come before `dialog.dismiss()`, so a dropped click leaves the dialog open. The height calculation still runs inside `post`, after layout, and still adds 24dp. Every catch still routes to the logger and swallows the exception.

A test should confirm four things. When the guard reports a fast click, neither handler dismisses the dialog. When it does not, close dismisses the dialog and confirm both opens the store and dismisses. The computed height equals the content height plus the pixel value of 24dp. And if the `g71.c` and `e52.a` equivalence holds, the pay fragment's course row still comes out at 57dp tall.